When a file download fails, whether from a network error, a non-successful HTTP response or an I/O error while writing, the failure is delivered to the listener without any regard to the tag the request was made with. Other requests probably take the tag into account when reporting failures. Download failures should be reported the same way, so callers see consistent behaviour across all requests.

The download callback reports failures through the two-argument `fail(listener, e)`. That method posts a Runnable to the main thread that calls `listener.onFailure(e, e.getMessage())` with no further checks. The success path around line 497 already goes through tag-aware handling. The download path is the odd one out: it throws away the request's identity, so whatever the tag-based delivery does is skipped. That probably includes skipping callbacks for callers that are gone. I want every failure to flow through one tag-aware path rather than keep two variants that can drift.

So at each of the three failure points in the download callback I pass `call.request().tag()` along. Those points are `onFailure`, the `!response.isSuccessful() || body == null` branch, and the `IOException` catch that deletes the `.part` file. Then I delete the tag-less `fail`, so nothing can quietly fall back to unconditional delivery. I still need to confirm that the tag-taking overload exists with a compatible generic signature, and that no other caller uses the two-argument form. The existing `!call.isCanceled()` guards stay as they are, and a null tag has to be tolerated. A test should start a download that fails by each route and check that the failure is delivered under the same tag rules as ordinary requests.